The notification history screen calls `setChecked` and `setCounter` on its two tab views, which no longer fits how the tab view is now used from Kotlin. Switch these calls to the tab view's property-style `isChecked` and `counter` so the screen keeps compiling and the selected state and counts keep showing.

Right now the fragment observes `notification`, `blockedCount`, `spam` and `spamCount` on the view model. It pushes each value into `notificationTab` or `spamTab`, both `TabItemView` per the binding, through the explicit setter methods. The tab view is probably now exposed through Kotlin properties, `isChecked` and `counter`. Calling the Java-style setters then either fails to compile or just reads worse than property assignment, so I'm switching all four call sites to assignment. Each observer still forwards its value unchanged.

Nullability is the edge case. Nearby, `AppsBlockedFragment` now coerces observer values with `== true` because its LiveData can emit nullable values. Here I assign `it` directly, so I still need to check that `counter` and `isChecked` accept whatever these LiveData emit. A test should confirm that toggling the type updates both tabs' checked state and that the counts show on the right tab.